The do-not-disturb handling in the notification settings screen is hard to follow. The toggle callback and the `setnoglobal` helper both use a misspelled, meaningless name, `falg`, for values that actually mean "do-not-disturb is on" and "no-disturb value sent to JMessage". The toggle callback also converts a boolean to an int only to compare it with 1. The names and condition should say what they mean, and behaviour should stay exactly as it is.

The toggle listener on `ttbMessageDisturb` receives a boolean named `falg`. It passes `falg ? 1 : 0` to `JMessageClient.setNoDisturbGlobal`. In the callback it checks `(falg ? 1 : 0) == 1` to choose between `setNotificationFlag(0)` and `setNotificationFlag(Integer.MAX_VALUE)`, and it does not check the result code. In `setnoglobal`, a local int also named `falg` holds the inverted value `flag ? 0 : 1`. That int is sent to `setNoDisturbGlobal`, and the callback sets the toggle on when it equals 1. Because two unrelated things share one misspelled name, the inversion is easy to misread. I'll rename the boolean to `disturbOn` and test it directly, since the round trip through an int is the same truth test. I'll rename the int to `noDisturb` because it is the value sent. I'm choosing renaming over restructuring. The inverted mapping in `setnoglobal` and the unchecked result codes are existing behaviour, and this cleanup should not change them.

Nothing outside these two methods refers to the local names, so no other code needs to change. The settings screen is getting a similar cleanup: the clear-cache dialog is currently named `logoutDialog` and a logout `onNext` parameter is named `regInfo`, and both are being renamed the same way. A test should confirm that toggling on still sends 1 and sets the notification flag to 0. Toggling off should still send 0 and set it to `Integer.MAX_VALUE`. Calling `setnoglobal(true)` should still send 0 and turn the toggle off.